Every layout node that the UI helpers build (rows, columns, boxes, the navigation rail, tooltip anchors) captures the composer's current local scope into a local variable typed `ColorHolder`. That is the wrong type. The value is the composition-local map that gets attached to the node, and the name wrongly suggests it holds colours. This misleads anyone reading or changing the layout code and makes the type checker disagree with the real contract. The locals captured at each node should carry the correct Compose runtime type throughout the helpers, with rendering behaviour unchanged.

In each layout call in UiHelpers the same sequence repeats. The helper takes a measure policy, computes a hash from `Long.hashCode(composer.U)`, takes the current locals from `composer.l()`, materializes the modifier with `ModifierHelperKt.l0`, and then starts the node with `composer.f0()` and the insert check on `composer.T`. The locals value goes into a variable declared as `ColorHolder`. That happens in the progress column, the link row, the generic row and box, the tab-bar outer box, bar and cells, the column under the clickable, the rail and its items, another row, and the tooltip anchor.

The problem is the declared type. What `composer.l()` returns is the composer's current composition-local scope, which is a `CompositionLocalMap`. The other content files I'm touching read the same value, through `currentLocals()`, `currentCompositionLocalScope()` or `l()`, and they all need the same correction. `ColorHolder` may happen to be compatible with that map where it is defined. Even so, it names the wrong concept, and the declared type should match what the composer actually returns. I want every one of these variables declared as `androidx.compose.runtime.CompositionLocalMap`, with that import added at the top of the file.

I considered a narrower fix: keep `ColorHolder` and add a cast, or rename only the variables. A cast would hide the mismatch instead of fixing it, and renaming alone still leaves a type that says "colours". Using the real runtime type in the declarations is the least invasive change that is also honest. It does not touch call sites, so the composer call and everything after it stay the same. Several variables are still named `colorHolder`, `colorHolder2` and so on. I'm leaving those names alone in this pass to keep the change purely about types, but the naming is still misleading and worth a later cleanup.

On edge cases, the locals variable is probably handed to a setter on the node right after the reuse or insert branch. That setter's parameter type has to accept `CompositionLocalMap`. If it is currently declared as `ColorHolder`, the assignment will fail to compile, so I need to check that setter's signature and, if needed, widen it. The same goes for whatever `composer.l()` declares as its return type. If it returns `ColorHolder`, the new declarations only compile when `ColorHolder` is a subtype of `CompositionLocalMap`. Otherwise the return type itself has to change. I'll inspect both before finishing.

Beyond this file, AnswerCardPanel, ExamPracticeContent and RenderLambda follow the same node pattern and need the same import and type change. The hunks for the other files show they are being updated alongside this one. A project-wide search for `ColorHolder` variables assigned from a locals call should find any remaining cases, and if `ColorHolder` is left with no references it may be a candidate for removal. That deserves its own look.

For testing, the change should not alter behaviour at all. The first check is that the project compiles, since that proves the declared types line up with the composer and node APIs. After that, a UI test should render a screen with a theme-dependent value read through composition locals inside one of these helper-built rows or boxes, for example the navigation rail items or the tab bar cells. It should assert that the provided value still reaches the child content. That shows the locals are still attached to nodes the same way they were before.